The recently-viewed list in the EClass screen crashes while it is being built if any entry has no photo. An entry without a photo should still appear, with the placeholder avatar, so that one incomplete record does not take the whole list down.

For each bean, the list-building loop inflates `item_recently`, fills the avatar, content and time, and sets a click listener. The avatar line forces `bean.m_photo!!` before calling `fullImageUrl()`. That line's comment even says every item needs a non-null `m_photo`, or building the list throws. So one bean with a missing photo makes the whole loop throw, and no items are shown.

The smallest fix is a safe call, `bean.m_photo?.fullImageUrl()`, which passes null to `loadAvatar`. I still need to check that `loadAvatar` on `MyImageView` accepts a nullable string and shows the placeholder avatar for null. If it does not, it needs a small adjustment. I prefer this to filtering out beans with no photo, because the content and time are still worth showing. I also update the comment to match the new behaviour.

`muid` is read only inside the click listener, so this change does not touch that path. A test should build the list from a bean with a null `m_photo` and check that the view is created without throwing and shows the placeholder.